Pages, many of them written in Java, need to know whether a fragment, an intent or a bundle already carries event keys, because in that case no event params should be copied into it. Today each caller has to reach the key-detection helpers of EventParams on its own. There is no single, Java-friendly entry point for these three checks. Separately, the event module helper's singleton accessor is now getInstance, and EventParams still calls the old one. The goal is one shared place pages can ask this question, and EventParams still compiling against the helper.

EventParams already has overloads of hasEventKeys for a Fragment, an Intent and a Bundle; the new methods can call them by that name. Pages call these helpers to decide whether params should be copied in or skipped. From Java, though, the call sites are clumsy. I want a small object, Checker, with one method per case. check(fragment), shouldSkip(intent) and isIllegal(bundle) each just delegate to the matching hasEventKeys overload. I also expose it as a @JvmField named checker in the companion so Java callers get a plain static field. The method names follow how pages phrase the question at each call site. All logic stays in hasEventKeys, so there is no second copy of the key detection to drift. I considered annotating the existing overloads with @JvmStatic instead, but a named object reads better at the call sites and leaves the existing overloads unchanged.

All three parameters are nullable and are passed straight through. So the null behaviour is whatever hasEventKeys already does, which I should confirm returns false rather than throwing. The arguments-reading path in the companion swaps in an empty bundle when reading throws. Checking a fragment with corrupt arguments should therefore return false, not crash.

The other part is mechanical. The put-style setters check value types only when the module is enabled, and they must now use EventModuleHelper.getInstance() instead of inst(). I assume the helper's accessor was renamed elsewhere, so every remaining inst() use in the project needs a look. Tests should show that each Checker method agrees with its hasEventKeys overload for null input, input without event keys and input with them. They should also show that an unsupported value type still throws when the module is enabled and is accepted when it is not.